The checked-change listener for the magnifier's toggles is hard to trust when reading it. Its class comment gives the wrong job for modes 0 and 1. A comment about what unchecking does while ad-free states a value for skipInterstitial that the code never sets. The interstitial helper it calls has a name that suggests it may show an ad, but here it only requests one. There are also unused imports and throwaway local aliases. I want the file to say accurately what each mode does, with no change in behaviour, so that the ad and full-screen toggles can be maintained safely.

The listener chooses its work from mode. For mode 0, checking hides the banner and asks MagUtils for an interstitial, but only when magUtils.interstitial is null. Unchecking returns early when MagUtils.adFree is set. Otherwise it sets skipInterstitial to true and calls showBannerAd(0). Any mode other than 0 or 1 swaps the camera and freeze button ids. It then looks both ImageButtons up again so that MagLongClickListener compares against the swapped ids. It picks the HD or plain camera image from hdCaptureSupported and always gives the freeze button the timer image. None of that logic needs to change. The trouble is in how it is described and named.

The class comment says mode 0 toggles grid and ad behaviour and mode 1 toggles keep-screen-on. That is misleading. Mode 0 is the interstitial preference and mode 1 is full screen, and the comment should say so. The ad-free comment claims unchecking "leaves skipInterstitial false", but the early return simply leaves the flag untouched, whatever value it holds. I will reword it to say the flag stays as it is. The helper showOrLoadInterstitial is only ever reached here when no interstitial is held, so in practice it loads one. I am renaming it to loadInterstitial in MagUtils. The fullscreen-dismiss callback clears interstitial and calls the same helper, so it has to follow the rename, and I need to check every other caller too. I considered keeping the old name and only adding a comment. But the name is what readers see at each call site, and a rename is cheap while the callers are few.

I will also tidy the leftovers. The WeakHashMap and Build imports are unused here, so they go. The constructor parameter becomes mode instead of i. The mag2 and mag3 aliases are just copies of the mag field, so I will use mag directly. The button lookup then reads mag.findViewById(mag.shutterButtonId), and the freeze image is set through mag.freezeButton. The AppTask import stays because other code in the file may still use it. I should confirm that before deciding.

A test should show that behaviour is unchanged. Checking mode 0 with no interstitial held should trigger a single load, and with one already held it should trigger none. Unchecking while ad-free should leave skipInterstitial unchanged and show no banner. Unchecking while not ad-free should set it to true and show banner 0. The swap mode should leave shutterButton and freezeButton pointing at the swapped ids, with the correct images in both the hdCaptureSupported and unsupported cases.